When I set class bounds by hand in the colour choropleth dialog, the class counts are wrong. The last class's count and percentage are never filled in, so the legend under-reports it and the counts do not add up to the number of areas. Every value should be counted, and the last class should take everything that remains.

In disecManuelle I walk the sorted values against the first cmax. While a value is below the current bound I increment compteur. When a value reaches the bound, I store compteur as nbreIndividus (and probably partIndividus) on class j, move to the next bound and restart compteur at 1. The loop then ends without storing the count of the class it was filling. So the last class keeps whatever count it had before. Values at or beyond the last bound also probably make the code step to a class index past the end.

My fix has two parts. Once j is the last class (nbCl - 1), every remaining value counts toward it, whatever its bound. After the loop, I store compteur and its percentage (compteur * 100 / valeurs.length) on class j. That is the last class at most.

I could instead compare against an artificial infinite bound, but that would mean editing the text field values. Folding the condition into the existing test is simpler. Note that the percentage uses integer arithmetic, like the existing assignment.

A test should open Choroplèthe couleur on the imported map (POP 100, 200, 300, 400) and choose the manual method. It should check that each class's effectifs match its bounds and that they sum to 4.